Our dialog listeners and callers refer to the SweetAlert dialog library through unclear one-letter names (l, p, a, b, d), so nobody can tell which method sets a title, a confirm listener or a cancel listener. Readable names are wanted, so the dialog code can be maintained safely.

PayWayListener implements p and overrides onClick(l dialog). It dismisses the dialog, finishes the scan screen and moves on to CHSelectPayWayActivity. The names are unclear, and other classes repeat them. DismissListener, PayCancelListener, AssistSuccessListener, ScanAgainListener and StartUpdateListener follow the same pattern. The builder calls in CHOrderSuperListAdapter and CHProductConfirmOrderActivity chain a, b, c and d. A few callers, such as EditPwdActivity and CHCartAdapter, already name SweetAlertDialog and its OnSweetClickListener but still call one-letter builder methods. So l is SweetAlertDialog, and p is its nested OnSweetClickListener.

I am switching every use to the descriptive names rather than adding wrapper aliases. That way all dialog code reads the same way. In this file only the imports, the implements clause and the onClick parameter type change. The body stays as it is. The tricky part is at the call sites. The overloaded b means setContentText on a string, showCancelButton on a boolean and setConfirmClickListener on a listener, while a on a listener is setCancelClickListener. A test should confirm that the confirm and cancel buttons still reach the same handlers as before.